When a customer forgets their password, the admin panel has no way to set a new one for them. Staff passwords can already be reset from the staff desk. An admin should be able to do the same for a customer, giving a new password and a reason. The customer should then be able to sign in with that new password.

Today the customer management dialog in AdminCustomers lets an admin view a customer and change their role through the FilterChips, but it has no reset action. The staff side already has a reset dialog inside StaffDialogs, with a New password field, a Reason field, and a Reset button that is disabled while saving or while the password is blank. I'll pull that AlertDialog out into a shared ResetPasswordDialog so both places use the same fields and labels, rather than copying it. On the customer side, a "Reset password" button clears the two fields and swaps the management dialog for the reset dialog. Reset calls viewModel.resetUserPassword with the trimmed values. There is no separate saving state on this side, so isSaving is passed as false.

The test opens CUSTOMERS, picks Sita Karki, and fills both fields. It presses Reset, then waits until the DAO profile stores the new password. It closes the dialog and checks that the customer can sign in with the new password. That last step is the behaviour that matters.